The stage intro and bonus text listeners implement the two callback methods `a` and `b` with parameters named `arg0` and `arg1`. These names tell a reader nothing about what is passed in. The parameters should have descriptive names so the callbacks are easier to read and maintain.

Each of these listeners implements `org.andengine.c.a.g`. Its two callbacks, `a` and `b`, receive an `org.andengine.f.i.e` and a `c_2`, but the parameters are named `arg0` and `arg1`. In `StageTwoIntroListener`, `a` checks `gameScreen.starCount - 2 == 0` and never reads either argument. `b` is empty. So the generic names only cost readability. I plan to call them `pEntity` and `pItem`. That follows the `p` prefix convention, and the first type reads as an entity. What `c_2` really represents is unclear, so `pItem` is a neutral choice.

The method names `a` and `b` and the types must stay as they are, because they have to match the interface. Only the parameter names change. Java does not treat parameter names as part of the signature, so overriding and behavior are untouched. I will apply the same rename to `StageThreeIntroListener` and `BonusTextListener` so all the sibling listeners stay consistent. Behavior does not change, so no new test is needed. A compile check is enough to confirm the `@Override` annotations still match the interface.